Sheet-driven screen code and its tests talk to the bottom sheet through an opaque wrapper, `K.O1_2`, whose methods are unclear (`b()`, `c()`, `d()`, `f()`). This is hard to read and maintain. Callers and tests should use Material3's `SheetState` directly, with its own value and expand/collapse operations.

Right now every sheet consumer holds a `K.O1_2`. That includes `HandleSensorOffset`, `DelayedFlagTask`, `MirrorFlagTask`, `SheetStateEffect`, `PlaceScreenAction` and `LocationSheetContent`. They call `c()` to read the current value and `b()`, `d()` or `f()` to act on the sheet. The wrapper adds nothing the Material3 `SheetState` doesn't already expose. From how the calls line up, these map to `currentValue`, `hide()`, `expand()` and `partialExpand()`. So I'm switching the field, constructor and cast types to `SheetState` and replacing each call with the named one. I'm not adding yet another wrapper. The branch logic stays as it is, including the strict -1.5/1.5 bounds and the Expanded and PartiallyExpanded checks. Other call sites of `O1_2` still need a look.

In this test, `K.I_2` now has to accept a bare `SheetState`. I'll build one directly instead of wrapping it. The test should still show that setting the flag brings up the indefinite snackbar and clearing the flag dismisses it.